The slot-machine screen (SlotScreen) is hard to read and maintain. Its scene-graph code imports classes from packages with unclear short names (f.b.a.y.a and similar) and calls one- or two-letter methods such as s0, k, M, K, v0 and C0. Nobody can tell at a glance what the spin, reel-stop and result animations do. The neighbouring screens are moving to the standard libGDX scene2d API. This screen should do the same, using the real library types and descriptive method names. The game must behave exactly as it does now.

SlotScreen is a Group that builds three reel Tables inside a clip, a lever click area over the frame, a win light and a pulse overlay. spin() starts each reel after a random delay. It runs a bounce and a roll in parallel, scrolls the strip at a fixed speed and wraps it when it passes the frame. It stops the strip on a computed row and counts stops in spinCount. On the third stop it schedules showResult and applyStartEffects. All of this is written against types like d_2 and calls like Actions.d, Actions.j, reel.J(), frame.M(1) and pulse.w().M. These names say nothing about what they do, so any change to the animation means guessing.

The other screens, such as DiceGameScreen, BetScene and BetTurnShop, are switching their imports to com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.math. They also take parameters typed as Group. SlotScreen has to follow so it compiles against the same types. I'll replace each import with its libGDX counterpart: Interpolation, Action, Actor, Group, InputEvent, Touchable, Actions, DelayAction, SequenceAction, Table, Image and ClickListener. The d_2 fields frame, pulse, winLight and Symbol.label become Image.

The core of the work is renaming each call while keeping its arguments and call order. s0 becomes setVisible. The no-argument J and L become getX and getY. The one-argument K and M become the aligned getX and getY, with the raw alignment ints 1, 2, 4 and 16 kept. v0 becomes setY, k becomes addAction and o becomes clearActions. C0, P0, Y and G0 become addActor, removeActor, remove and clearChildren. M0 and N0 become getChild and getChildren, B0 becomes toFront, and p0 and l0 become setSize and setPosition. I and y become getWidth and getHeight, r0 becomes setTouchable, and Z0(...).d() becomes add(...).row(). The listener call becomes addListener, and w().M becomes getColor().a.

On the Actions side, d and c both become delay, one with an inner action and one without. n and o both become parallel. x and w both become scaleTo, one form taking an interpolation and one not. j becomes moveTo, m becomes moveToAligned and g becomes fadeOut. Interpolation.O becomes swingOut, and the b0(3) constructor becomes new Interpolation.Swing(3). This is the easy spot to slip up, so I have to match each call by arity and role, not by letter.

I'll do this as a direct one-to-one rename. I won't restructure the flow or add a wrapper layer that keeps the old names, because that would hide the library all over again. The casts around LevelController.instance.topIndices can probably go, since the dice screen already reads it as integers without casting. That still needs a check against LevelController's declared type before I drop (Integer) and (ArrayList<Integer>). WidgetFactory.createImage, createImageSized and GameUtils.setImageAt must accept and return Image now, so their signatures need a look too. The mutation of topIndices through the sort is left as it is; the comment already says icons is the controller's own list.

Tests should pin down behaviour, not names. After a spin, showResult should run only once spinCount reaches 3. show() should reset spinCount to 0 and hide the lever. The pulse alpha should climb from 0 and settle at 0.5. A reel strip that scrolls below frame.getY(2) should snap back to reelBaseY(), which is frame.getY(4) minus half a symbol. For a stopRow of 3, the reel should end at reelBaseY() minus 600. At minimum the project must compile with the other converted screens, and a manual spin should look the same as before.